The lian-mai applicants list adapter, like several other list adapters, has awkward view-holder code. It uses vague local names such as holder1 and stores a holder in a throwaway variable only to return it. This should be tidied so the adapters read clearly and consistently, with no change in behavior.

In onBindDataViewHolder the adapter casts the incoming holder to ApplicantViewHolder and calls bind with the applicant at that position. The cast result is held in a variable named holder1, which says nothing about what it is. I'll rename it to applicantHolder. In onCreateDataViewHolder, case 2 inflates el_audio_anchor_lianmai_applicants_item and assigns the new ApplicantViewHolder to a RecyclerView.ViewHolder local named vh, then returns it on the next line. Returning the constructor result directly removes the noise. The switch still has only case 2 and otherwise falls through to return null, and I'm deliberately leaving that as is. The inflate call with a null parent also stays untouched.

I'm applying the same cleanup in the other adapters (ELAudioEffectAdapter, PasterAdapter, MyRelationshipAdapter), renaming inflate to itemView and inlining returns, so the naming stays consistent. Nothing here changes behavior, so a test only needs to confirm that view type 2 still yields an ApplicantViewHolder bound to the right applicant.